The interface the activity implements and fragments inject is named PlayerEventListener, even though it mainly drives app-wide navigation: replaying the splash flow, opening links, switching screens. The name misleads readers. It should be renamed to reflect its navigation role everywhere it is used, with no change in behaviour.

In DetailsObserver, the splash result branch reads splashFragment.navigator as a PlayerEventListener. It calls onReplay when result.isVendorsValid() holds, and onStateChanged(true, false, false) when it does not. It throws if the field is null. The field is already called navigator in SplashFragment and in most injecting fragments, and ActivityComponent exposes it through getNavigator(). Only the type name lags behind how the code treats it. So I am renaming the interface itself to Navigator rather than adding a wrapper or a type alias. An alias would keep both names alive and leave the confusion in place.

Because this is a pure rename, the method signatures stay the same (onError, onLinkOpened, onReplay, onStateChanged). Every import and declared type must follow, including MainActivity's implements clause and the cast in ActivityComponent.getNavigator(). Any remaining reference to the old name will fail compilation, so a clean build of the whole project is the main check. A test should confirm that the splash result still calls onReplay or onStateChanged on the injected navigator.